In makeQrCode, the local variables are named base1, base2, s and s1, which say nothing about what they hold. I want them named for their contents, the SSID, the password and the QR payload. The QR text and image size must stay exactly the same, and this change is naming only.

makeQrCode reads the SSID and password from ed_ssid and ed_password into base1 and base2. It Base64-encodes each one into s and s1, then reuses s to hold the joined string s + ";" + s1. That joined string goes to EncodingHandler.createQRCode at 700 pixels. The comment already explains the format, but the names hide which value is which. Reusing s for two different things also makes the function harder to read. I'll name the inputs ssid and password, name the encoded password passwordB64, and name the accumulating payload qrText. That way the name passed to createQRCode says what it is.

I'm keeping the reassignment of qrText and not adding an extra variable, so the structure stays the same. The rename is local to this method, so nothing outside it depends on these names. The same naming cleanup is going on in other files, like the onSendCmdAnswer parameters and the FList lookup. A test would check that the QR text is still base64(ssid);base64(password) with the default charset, and that a WriterException still leaves the image unset.